On the rescue tab, if I open a store's info window, switch to the electricity tab and back, and tap the map before the rescue data has reloaded, the screen does not stay up. The tap should simply do nothing harmful, leaving an empty merchant window.

When the rescue tab comes back, the reset path sets myRescueData to null and calls mBaiduMap.clear(). Clearing the map also hides any open info window. But isShowWindow is left as it was, so after a store tap it is still true. The next map tap then probably believes there is a window to close and acts on state that no longer exists. Because get_my_rescue has not answered yet, nothing has rebuilt that state. That window between the clear and the reply is where the screen goes down.

I could guard the map-click handler against missing data. The cleaner fix is to keep the flag in step with the map and set isShowWindow to false right where the map is cleared, since that is the moment the window disappears. Any other path that reads the flag then sees the truth too.

A test should open the rescue tab as a rider with a car and tap a store. It should then keep get_my_rescue offline while switching tabs away and back and tapping the map. It checks that merchant_name is empty and that nothing fails.